The call handler in several list screens (explore, list of houses, recent posts, house and plot order fragments) stores the tapped row index in a field called row_position. The field is probably never read, because AddCall finds its row by house id. Its comments suggest otherwise and mislead readers. The field and the comments that mention it should go, with behaviour unchanged.

In ExploreActivity, onItemClick on R.id.call writes both row_position and global_house_id before it opens CallAlertDialog. The comment there says AddCall uses both to report the call and bump the matching row. The notes in ListOfHousesActivity and RecentPostsActivity say the opposite: AddCall finds the row by house id, and the one in ListOfHousesActivity adds that the list may have been reloaded by the time the reply arrives. I still need to confirm that no code reads row_position in any of these classes before I delete it. The index would also be wrong after the data.add(0, houseInformation) insert in ExploreActivity, which shifts every row down by one.

I'd rather remove the field than rewire AddCall to use it, since the house id is the stable key. I'll trim the comments in the same pass: the one at the insert, the one in the call case, and the javadoc on data in RecentPostsActivity. In FragmentOrderPlot the handler's parameter is itself named row_position and is used to index listPlot, so only the field assignment and the field go. That parameter stays. Behaviour is unchanged. A regression check would tap call, confirm, and see that the right row's counter goes up, including after a new item has been inserted at the top.